Several methods of AbleDataTable give wrong results at the edges. When a data file does not end with a line terminator, loading it drops the last record. When the file is missing, the table is left without initialized contents. Selecting rows by a value range where no rows fall in the range still returns one row instead of an empty table. Saving to a file that already exists overwrites it even when the caller asks not to overwrite. Each case should behave as a caller would expect.

In buildFromFile the read loop collects bytes into bStrBuffer and hands a finished record to processRecord only when it reaches a record boundary inside the loop. Any bytes left in the buffer once the file ends are thrown away, so a file whose final line has no newline loses that row. After the loop, I'll call processRecord once more if iStrBufferIndex is greater than zero, using the same arguments, so a trailing newline still yields no extra record. In the FileNotFoundException handler I'll call initContents(0, bCalcOnAdd) so callers get an empty, usable table instead of whatever state the object was in before. The existing trace logging stays as it is.

The range-select code binary-searches a sorted column for each of the Integer, Double and fallback column classes. For a miss, iThruRow becomes -1 * iThruRow - 2, which is probably the last row below the search key. If that falls below iFromRow, the code clamps it to iFromRow, so an empty range still returns row iFromRow. I'll set it to iFromRow - 1 in all three branches and widen the early exit so it returns new AbleDataTable(0) when iThruRow < iFromRow as well as when iFromRow >= m_iRows. Changing only the exit test would not be enough, because the clamp hides the empty case. A test should select a range lying between two stored values and expect zero rows. It should also check that a range hitting exactly one row still returns that row.

In the save path, FileOutputStream is opened with no regard for bOverwrite. I'll check new File(strFileName).exists() first and set bRC false without opening any stream. I still need to look at the code after the try block to make sure it handles null streams when bRC is false.